Alert times that fall in the afternoon do not show correctly in the alert view. An alert last updated at 1:35:15 PM on 2 March 2026 should read "3/2/2026 01:35:15 PM", a 12-hour clock with the AM/PM marker, so riders can trust when an alert was posted.

The alert fields carry timestamps as seconds, and DateUtils.formatSecondsScaledTimestamp turns them into text using a pattern such as DateUtils.ALERT_DATE_FORMAT. The morning cases the tests already cover look fine, so the trouble probably lies in how the hour is rendered. A 24-hour hour field next to an AM/PM marker would give "13:35:15 PM". A wrong scale on the seconds value would shift the time. I need to check the pattern and the seconds-to-millis scaling together rather than patching only the alert model's getters, because other callers probably share the same formatter.

The test should build the timestamp from a GregorianCalendar in the default zone, 2026-03-02 13:35:15. That keeps the expected string independent of the machine's time zone, since formatting also uses the default zone. It should pass the value as whole seconds, the way the feed delivers it, and assert the exact text "3/2/2026 01:35:15 PM". That pins down the unpadded month and day, the zero-padded 12-hour hour, and the PM marker. Noon and midnight are worth a look too, since 12-hour patterns trip on them.